The across-city voucher tests get to the booking screen by building a CityCarModel and firing an Intent at CityPlaceOrderActivity. They skip the home screen and address picker, so they never prove a rider can actually reach that screen. The tests should book the 孝感 trip through the real UI, the way a rider does, so that a broken navigation path makes them fail.

Right now bookAndFinish fills a CityCarModel with 汉口江滩 and 孝感火车站, coordinates and an area code, and starts CityPlaceOrderActivity directly with it as the "data" extra. It then waits until 五座车 appears and goes on to pick a departure time and the number of riders. All of that is data the address screen would normally produce, invented by hand. If the home screen or the address step stops handing over the right points, these tests still pass. The same shortcut shows up elsewhere: the settings tests start SettingActivity directly, and Screens.open starts a screen directly. Those are moving to menu clicks. This file should move the same way.

The booking flow from home probably already lives in CityPlaceOrderActivityTest. I'll call its book(device, "孝感市", "孝南区") helper rather than copy the taps here, so both tests share one path through the UI. That helper needs a look: it has to leave the device on the booking screen with the form ready, since the 出发时间 and 乘车人数 clicks follow straight after. With the Intent gone, the imports of Intent and CityCarModel go too.

The test itself stays the same. It still has to show that the driver finishes the trip for a fare of 50 and that the order id comes back.